Analytics events are reported under the wrong category in some cases. Saving or cancelling in the Facebook copilot is logged as "fbc-expand". Marking "none" or "select" for team leaders is logged under each other's category. Each action should report its own distinct category so the stats are usable.

In the TrackActivity enum each constant carries a category string. Several of these look like copy-paste slips. FbcopilotSave and FbcopilotCancel both reuse "fbc-expand", so save and cancel events cannot be told apart from expand events. TeamLeaderNone is bound to "tl-select" and TeamLeaderSelect to "tl-none", which means those two events get recorded the wrong way round. The fix is to give save and cancel their own "fbc-save" and "fbc-cancel" strings and to swap the two team leader strings so each name matches its action. I'm correcting the data in place rather than changing call sites, because the enum is where the mapping lives.

Data already gathered under the old strings stays mislabelled, and dashboards that rely on these categories probably need a look. A small test should assert that each constant maps to the expected string. It should also check that category strings are unique, except for the deliberate prefix ones such as "tc-", "badge-" and "give-".